The family CP picker dialog no longer builds against the updated tip dialog and view model APIs. It should compile again and behave as before: confirming the join prompt applies the chosen CP, cancelling changes nothing, and the list and set-CP results still reach the dialog.

Today the dialog registers its confirm action through `setOnTipDialogClickListener` and reads its LiveData through `viewModel.getCPList()` and `viewModel.getSetCP()`. The tip dialog and the view model have changed. The confirm hook is now `setConfirmListener`, and the two streams are exposed as the properties `getCPList` and `setCP`. So these call sites break. Other callers are being adjusted to new names too, for example the share dialog builder and the role page view model accessors, though the latter move from properties to getter calls. I will follow the new names rather than add compatibility shims in the view model or dialog. Shims would keep two spellings of the same API alive. The property name `getCPList` reads oddly, but it is what the view model now offers.

The behaviour has to stay identical. `adapter.selectPosition` is set only inside the confirm callback, so cancelling leaves the selection and the current CP untouched. `updateCpList` and `onCpSelectResult` stay wired to the same observers in `initData`. A test should pin down three things. Confirming updates the selection, and cancelling does not. Emitting on the CP list stream refreshes the list. Emitting on the set-CP stream triggers the result handling.